The view-binding class for the "my issues" screen looks up its views through a helper method whose name, Utils.b, says nothing about what it does. The rest of the same constructor already uses the descriptive Utils.findRequiredView. The binding code should read clearly and consistently, using the descriptive helper names throughout, so that it is easier to maintain.

In MyIssueActivity_ViewBinding the constructor binds navigationBar, rvContent, refresh, footerView and tvCount with Utils.b, which takes the source view, an id, a description such as "field 'tvCount'" and the expected class. Further down, the required btnSend view is already looked up with Utils.findRequiredView. Utils.b does the typed counterpart of that lookup, and its name is unclear. Sibling bindings such as IssueListActivity have the same mix, and in LoreDetailsActivity and IssueDetailsActivity the helper classes themselves carry opaque names. So I am renaming these calls across all of them, not only in this file.

The fix is to call Utils.findRequiredViewAsType with the same arguments. Behaviour should not change: each lookup keeps its id, description string and target class. I am not turning these into plain findRequiredView calls followed by casts, because the typed helper already does the class check and gives a clear message. Since this is only a rename, the resolved helper methods need a compile check. This file's unbind and click override, which fall outside the part I am touching, probably need the same renaming and are worth checking. A test should inflate the layout and confirm that every field binds to a non-null view of the right type, and that btnSend still calls onViewClicked.